The give-friend sheet's body content is still built from an older body type, so it does not pick up the current sheet behaviour. The sheet should render its form and handle confirm, secondary and tertiary actions through the current body implementation, with the navigator passed as comment actions.

Right now the SheetScaffold call in CybeRenPageKt wraps a GiveFriendSheetBody in a composable lambda keyed 698937674. That body gets the launcher, the onConfirm, onSecondaryAction and onTertiaryAction callbacks, the navigator and formContent. The other scaffold arguments stay as they are: sheetState, onDismiss, the giveFriendSheetHeader singleton, and the bit flags sheetStateBits | 0x6180000 and 157. The body type needs to change, and the constructor it moves to probably expects a navigation.CommentActions rather than whatever type navigator has at this point.

My plan is to build app.cyberen.ResultKt with the same arguments and cast navigator to navigation.CommentActions. I keep the lambda key and the flags the same so recomposition slots don't shift. The cast fails at runtime if navigator does not implement CommentActions, so I still need to check every caller of this page. I also need to confirm that the new body's constructor takes the arguments in this order. A test should open the sheet and check that confirm, secondary and tertiary actions reach their callbacks. It should also check that navigation happens through the comment-actions path.